The view-helper calls for the action bar title read as an unclearly named class with single-letter methods (b, e, a). Nobody can tell at a glance which call selects a view, sets visibility or sets text. The title logic, and the same pattern used elsewhere in the app, should read as plain, named operations with unchanged behaviour, so the code can be maintained safely.

Today the title method finds the window's decor root view, wraps the activity in an `a_2` helper, and drives it with `b(view)` to select a view, `e(int)` to set visibility, and `a((CharSequence) title)` to set text. The cast is there because `a` is overloaded. In the card manager, `a(false)` seems to mean enabled. Every call site is hard to read for that reason. The helper's behaviour is plainly the AQuery chain, so I will import `com.androidquery.AQuery` and use `id(...)`, `visibility(...)` and `text(title)`. `text` takes a CharSequence and a String fits it directly, so the cast goes. I prefer this to hand-written wrappers or raw `setVisibility`/`setText` calls. It keeps the fluent style every caller already uses and keeps the change mechanical. The branch stays as it is: an empty title shows `img_actionbar_icon` and hides `txt_navbar_title`, and any other title does the reverse and sets the text. A null title still throws on `equals`.

The same switch is needed wherever the old helper appears. That includes EventSwipeManager, MeetCardManager and SettingsFragment, and in MeetCardManager `a(false)` becomes `enabled(false)`. The image-option object's fields `g` and `f` also need to map to `ImageOptions.animation` and `fallback`. Other files probably still reference `com.a` and need a look. A test should check both title branches for the visibility of the icon and the title view, and that the text is set. The build should also fail if any `com.a` reference remains.